The transcendent remodeling screen hard-codes its colour values as raw integers: the purple panel and slot accent, the normal text colour, the muted text colour and the orange warning colour. Other tech-styled screens take these colours from the shared palette in TechUi, so this screen drifts out of step whenever that palette is adjusted, and the magic numbers are hard to read. The screen should take its panel accent, text, muted-text and warning colours from the shared palette, so it stays visually consistent with the rest of the UI. It should look exactly as it does today.

Right now every drawing method on this screen passes literal ints for colour. The title bar and every TechUi.panel and TechUi.slot call use -5867265. Body text uses -2496270: the landing hint, skill and inscription names, and the handle, thickness and scale labels. De-emphasised text uses -8414294: the skill count, the inscription range counter, installed skill names and the option hints. The category-chance note uses -36760. The same four numbers repeat through drawBackground, drawLanding, drawMenu, drawSkillPage, drawInscriptionPage, the skill preview rows, drawCategoryCanvas and drawOptionHint.

The problem is not a visual bug. These values are the tech UI's shared accent, text, muted and warning colours, but here they are written out by hand. If the palette changes, this screen keeps the old values, and a reader cannot tell that -2496270 means "standard text". TechUi already has named colours I can refer to: PURPLE, TEXT, MUTED and WARNING. Nothing else has to change. Before relying on them, I still need to check that each constant holds exactly the literal it replaces, so the screen renders the same.

I am leaving several other literals alone on purpose: the row fills (-15195861, -15656151), the class-skill and normal borders (-9052161, -4814593), the remove "x" colour (-29560), the reorder arrows (-10898), the "current" header (-7414529) and the current-type label (12447743). These are specific to this screen's row styling and have no matching palette entry. Folding them into the nearest shared colour would change how the screen looks. Giving them new palette names belongs to a separate, deliberate change, not this cleanup. I also don't want to add private constants in this class. That would just copy the palette and bring back the drift I am trying to remove.

For the conditionals, I keep the logic and only replace the values. Skill names on the skill page and in the preview still choose between muted and normal text from entry.installed(), and the border still depends on entry.classSkill() or the "secret" inscription type. drawWrapped still takes an int colour, and drawOptionHint still passes width 130 and two lines. No layout coordinates, scroll clamping, easing or scissor handling change. Every edit is a colour argument.

The main risk is a replacement that is not one-to-one. A WARNING that is not -36760, or a MUTED that differs slightly from -8414294, would shift the screen's look without any error. The other risk is missing an occurrence. After editing I'll search the file for the four old literals and expect none to remain.

For tests, a rendering check is heavy for a screen like this. The useful thing to pin down is that TechUi.PURPLE, TEXT, MUTED and WARNING equal -5867265, -2496270, -8414294 and -36760. If someone later changes the palette, a test like that makes clear that this screen changes too. Otherwise, I'd check manually that each page looks unchanged: landing, menu, skill, inscription and category canvas.